ChatRemoteClient no longer matches the deletion-session store it depends on. The store now records deletion snapshots under a different name, and the session's credentials sit under `auth` rather than `account`. As a result, saving messages and opening a session break. Bring the client back in line so both paths work again.

Right now `saveMessages` hands off to `store.saveMessages(session, source)`. `openSession` compares the authorization header against "Bearer " plus `session.account.token`. The repository behind `store` now exposes `recordDeletionSnapshots(session, ...)`. It also reads the lease's account id through `session.auth.accountId`, so the lease's credentials probably moved from `account` to `auth`. The fix is a direct rename in both places. I'm keeping the public `saveMessages` name on the client so callers don't have to change. I'm not adding a compatibility shim on the store, because the repository has already dropped the old shape.

The header check stays exact. "abc" has to arrive as "Bearer abc", and any other scheme, spacing or case fails with "Message read session changed". A null `currentSession()` fails with the same message. A test should pin down three things: an exact-match header returns the current lease, a header with different casing or spacing throws, and `saveMessages` forwards to `recordDeletionSnapshots` with the same session and list.